Three of the login service's POST calls to BASE_URL hand the raw HTTP result straight to JSON parsing. They never check whether the request failed. When the network call errors out, the caller does not get the service layer's usual exception. It gets whatever falls out of parsing a missing or bad body. These calls should report failures the same way the other service calls do.

In LoginService, three methods build form parameters and call callHttpRequestAndResponse against BASE_URL. Each then passes httpResult.result directly to Utils.fromJson as a LoginBaseResultBean and logs baseResultBean.msg. The third one also calls uploadRequestException. Other service code, such as SystemService, calls transformsException(result) right after the request and before parsing. These three methods skip that step. So when a transport failure happens, the code probably goes on with an empty or invalid body. The result is probably a null bean, a NullPointerException on baseResultBean.msg, or a misleading parse error instead of the typed failure callers expect.

The fix is to call transformsException(httpResult) in each of the three methods, right after the HTTP call and before fromJson. That matches the existing pattern, and I don't want to add a per-method null check on the bean. I still need to check whether other methods in LoginService have the same gap. A test should make the HTTP call fail and check that each method throws the transformed exception rather than an NPE or a parse error.